When a sync with the PC fails (for example a wrong code, an unreachable host or a timeout), the outcome cannot say what went wrong. Only success or a phone decline can be expressed. The UI needs the failure kind and a message so it can show the user why the sync did not happen.

SyncOutcome carries pcName, summary, declined and backupFile. A failed session has no outcome at all, because SyncSession.run throws SyncException. The view model therefore has nothing uniform to turn into UI state. I want every result, including a failure, to come out as one SyncOutcome. So I add a nullable `error` of type SyncErrorKind and a `detail` string. The existing constructor keeps its four arguments. It sets `error` to PHONE_DECLINED when `declined` is true and leaves it null otherwise, so success means null error and a non-null summary. I also add a second constructor for failures that takes pcName, kind and detail, with no summary and no backup. It null-checks pcName the same way the first one does.

The view model catches SyncException and builds the failure outcome from e.kind and e.message, then switches on error. SyncSession's call sites have to use positional arguments now. A wrong code should map to BAD_CODE instead of CLOSED_BY_PC. Tests should pin down that success leaves error null, that a bad code yields BAD_CODE, and that an unreachable port yields CONNECT_FAILED.